The exact-alarm "fix now" action in the detection screen decides whether to re-check on return from the shared screen state, not from the alarm-permission item's own state. It also keeps its own return flag and launcher. It should follow the same return-and-recheck path as the other detection items.

Right now the handler compares `uiState.getValue().getState()` with `DetectionState.ABNORMAL`. If that holds, it sets `pendingExactAlarmCheck` and then launches settings through `exactAlarmLauncher`. That state is screen-wide, so the flag can be set or skipped because of a different item. The volume and notification-setting handlers are being moved to read their own item's state and to set one shared pending-redirect flag on the activity. Leaving the alarm path on its own field would split the on-return logic.

So I'll read the alarm-permission state from the view model and call `setPendingRedirect(true)`. I'll launch through the activity's shared start-for-result launcher and use `PermissionHelper.instance`, as the other handlers do. The launch still happens when the state is not abnormal; only the flag is conditional. The old field and launcher on the activity probably need a look for removal. A test should pin down two cases: the flag is set only when the alarm item itself is abnormal, and the flag is left unset when only another item is abnormal.